The e-book preview screen doesn't compile cleanly and is hard to maintain. It calls helpers, annotations and an interface through short, meaningless names. It also no longer matches the reading screen it launches, whose parameter and page types and field names have changed, and it still reaches the launch-parameter helper through an instance accessor. Please bring this screen in line with its neighbours in the drawable-books module so it builds again. Behaviour should stay as the comments describe: hidden system bars, rounded cover, word-count fallback, logged errors, and the same "lessonID"/"courseID" JSON keys.

Right now EBookPreviewActivity is written against names I can't read. The system-bar helpers are called as e_2.b and e_2.a. The lifecycle binding goes through h.r.b.e.a.a.a.a, the scheduler through i.a.z.c.a.a(), and the image pipeline through chained single-letter calls on h.e.a.c. The class implements n.a.a.i.a, and the JSON fields in Param are annotated with h.g.b.s.c. The comments still say what each block is meant to do. I want the code to state that intent directly so a reader doesn't have to guess.

The neighbouring screens point the same way. EBookFragment, EBookPageActivity and ListenActivity between them are moving to BarUtils, LogUtils, ToastUtils, TextUtils.isEmpty, the rxlifecycle3 bindToLifecycle/bindUntilEvent extensions and the CancelAdapt marker. I'll use the same set here rather than a local wrapper. In onCreate the status bar and the navigation bar are hidden with BarUtils.setStatusBarVisibility(this, false) and BarUtils.setNavBarVisibility(this, false). The detail request becomes repository.eVisualDetail(...).bindToLifecycle(this), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer whose onSubscribe takes a Disposable. The cover load uses Glide.with, load and apply(RequestOptions.bitmapTransform(RoundedCornersTransformation(SizeUtils.dp2px(10f), 0))), then the placeholder drawable and into(coverView!!). The word-count check becomes TextUtils.isEmpty(detail.word_number), and onError logs with LogUtils.e(e).

The second need is the contract with EBookPageActivity. buildReadingData still builds BookParam and Page2 with snake-case page arguments. The reading screen now probably expects Param and Page, with Page taking showType, audioUrl and imageUrl, and the lesson field named lesson_id. I still need to check those constructors before relying on them. LaunchParams is used through `.instance` today. The other call sites suggest it should be called directly for both parseFromActivity and putIntentParam, which likely means it is now an object; that needs confirming too. The Param data class keeps its JSON keys exactly, now through Gson's SerializedName.

Some edge cases have to keep working. When coverView is null the Glide call must still be skipped. titleView and wordCountView are still nullable and are set through safe calls. An empty or null word_number shows "字数：0", and anything else is shown after the "字数：" prefix. onError leaves the views as an earlier load set them. buildReadingData still uses `!!` on detail, detail.pages and params, so calling it too early crashes as documented. I won't add guards here, because the launcher already returns early under some condition before building the intent. The page order follows detail.pages, and total_page is copied as it is rather than counted.

I chose bindToLifecycle over bindUntilEvent(ON_DESTROY) on purpose. The preview loads once, and letting the lifecycle pick the matching teardown event is the simpler fit. EBookPageActivity uses bindUntilEvent only because its click stream has to live until destroy. CancelAdapt replaces the unnamed interface, so AutoSize keeps leaving this screen alone as before.

For testing, I'd check that Param deserializes from JSON with "lessonID", "courseID", "type" and "scheduleId" into the right properties. I'd also check that buildReadingData keeps the page count and order and maps each page's name, show type, audio and image URLs into Page. It should pass lessonId through as lesson_id and copy total_page unchanged. Finally, I'd test the word-count fallback with null, empty and non-empty values.